In the answer card, when a row is recycled for a question-type group that has no questions (or a null list), its grid still shows the previous group's question numbers. Empty groups should show an empty grid, so the card never displays questions from another group.

In getView of AnswerCardGroupAdapter, the holder's grid only gets a new QuestionNumberAdapter when questions is non-null and non-empty. In every other case nothing touches holder.grid. Rows come back from the ListView as convertView with the old holder attached, so a group without questions inherits whatever adapter the row last had. It then shows the earlier group's numbers and uses an AnswerCardIndexListener built on that earlier bind. The comment over the check even describes this as intended, but it is exactly the bug.

I want every bind to leave the grid in a definite state. The simplest fix is an else branch that calls holder.grid.setAdapter(null). I prefer that over building an empty QuestionNumberAdapter, which would create a listener that is never used. I also update the comment so it says the grid is cleared. A test should bind a group with questions and then reuse that same convertView for a group whose list is null or empty, and check that the grid's adapter is null.